The event-point fields on Hero have misleading names. The per-point enable flag is called "visited", but 1 means the point can still fire. The three per-point bytes are called row, column and group, but they actually hold the map group, the tile X and the tile Y. The event-matching code only makes sense with a comment explaining the mismatch. Anyone reading or testing event triggers, reset or save/load can easily get the meaning wrong. The fields should have names that say what they hold, with behaviour and save format unchanged.

Hero's load reads a count byte and then, for each event point, reads three bytes into tileRow, tileCol and tileGroup, in that order, followed by the event kind and argument. The matching loop shows what those bytes mean. It compares tileCol with the tile X (gridX shifted right by one), tileGroup with the tile Y, and tileRow with game.tileMap.currentGroup. So the first byte is the map group, the second is X and the third is Y. None of the three names fits its content, and the loop needs a comment to explain the mapping. tileVisited has the same problem. The comment above its declaration says 1 means the point can still fire, reset sets every entry to 1, and triggering an event sets the entry to 0. The flag records whether a point is enabled, not whether it was visited.

No logic is wrong here. The cost is misreading. A test that asserts tileVisited is 0 after an event looks like it is checking "not visited", which is the opposite of what happened. Anyone adding a new check against tileRow would reasonably assume it is a row coordinate. So I want names that carry the meaning, so the code no longer needs a comment to correct itself.

I'll rename tileCount to pointCount and tileVisited to pointEnabled. I'll also rename the three coordinate arrays to pointGroup, pointX and pointY, and declare them in the same order the file stores them, so load reads straight down the record. The alternative is to keep the old names and expand the comments. I'm rejecting that: the names themselves are what mislead, and these fields are public, so callers never see the comments. I'm also not reordering reads or changing the condition. The matching test stays the same four comparisons (X, Y, current group, enabled equals 1), with the first match winning. Once the names say what is compared, the explanatory part of that comment can go, and only the note about enabled points and first match needs to stay.

Nothing about persistence moves. saveState still writes 60 entries under 0x103C002C from the enabled array, and the load path reads them back into it. The layout doc comment only needs the field name swapped; offsets 44 to 103 stay as they are. The existing caveats still apply under the new names. Reset relies on load having allocated the array first. The save loop assumes the array holds at least 60 entries, even though load sizes it from pointCount. I'll keep those comments accurate, but fixing them is outside this rename.

The public fields may be read elsewhere. GameTest reads the flag array after a story event and after a save/restore, so it has to move to pointEnabled. Other game classes, such as the scene or map code, probably touch pointCount or the coordinate arrays, and I still need to search the project for every use of the old names before building. The compiler will catch whatever I miss, because no old name is kept.

Because this is a pure rename, the existing tests are what should pin it down. One test fires an event and asserts that the point's enabled entry becomes 0 and the hero moves to gridY 25. Another saves and restores, then asserts that the story point stays disabled while the next one stays enabled. Both should pass unchanged apart from the field name. That shows the enable flag still flips on trigger, survives the save record, and that matching still uses the right X, Y and group bytes.